The oven jobs test still reaches into ButterKnife's internal click debouncer through reflection in its setup, forcing a private static "enabled" field back on before each test. This ties the test to a library internal and to a dependency the project is moving away from. The test setup should work without ButterKnife at all, while each test still starts from a clean state.

Right now setUp in OvenJobsTest grabs the private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. The comment explains why: ButterKnife re-enables clicks by posting to the main looper, and an earlier test may end before that post runs, leaving clicks disabled for the next test. Because of this, setUp has to declare ReflectiveOperationException, and the test imports a butterknife.internal class and java.lang.reflect.Field. Once the click handlers no longer go through ButterKnife's debouncer, this reset does nothing useful. It also keeps the test tied to a library's internal package, which will break compiling once the dependency is gone. I still need to check that no remaining view code depends on DebouncingOnClickListener before I treat the workaround as dead.

I'll drop the reflection block, its comment and both imports, and make setUp plain with no throws clause. I won't swap in some other global click-state reset, because nothing in this setup points to another shared debounce flag that needs one. The rest of the fresh-process setup stays as it is: BakingService.setIsOffline(false), BakingService.running = false, the PicassoProvider setup and run(100). The tests that cover clicks should keep passing when run in any order, since that is exactly the cross-test leak the old hack guarded against.